On the new home screen, the binding names for two views do not match what those views are for. The image view is really an ad view, and the top linear layout holds the teacher list. Fragment code should read by purpose, using adView and llTeacherList.

The home binding exposes avatarImage as an AppCompatImageView and topLayout as a LinearLayout, and assigns both from the constructor. avatarImage sits right next to avatarView, so anyone reading the fragment can mix up the avatar and the ad image. topLayout says where the view is, not that it lists teachers. I'll rename the fields to adView and llTeacherList and keep their types. The constructor parameters can keep their old names, since they are only assigned into the fields. I'd rather rename than add alias fields, because two names for one view would just spread the confusion.

Every call site that reads binding.avatarImage or binding.topLayout will stop compiling. I still need to find and update them, and check that the layout ids match the new names. The teacher course item layout is changing alongside this. Its adapter now loads the course cover into b.avatarImage instead of b.image, so that layout's id needs checking too. The main test is that everything builds. After that, the home screen should show the ad image and fill the teacher list as before, and course covers should still load with the empty-cover placeholder.